When `register_initial_reference` gets a nil object reference, the ORB currently throws `InvalidName`, as if the name were at fault. Callers should instead get `BAD_PARAM` with the standard minor code 27 for a nil reference, so they can tell a bad object apart from a bad or duplicate name.

Right now `InitialReferenceClient.register_initial_reference` merges every failure into one check. A null or empty name, a name already in `local`, and a null `obj` all throw `InvalidName`. That hides what actually went wrong. A nil reference is a bad argument, not a bad name, so I am pulling the `obj == null` check out and making it come first. It throws `BAD_PARAM` with minor `0x4f4d0000 | 27` and `COMPLETED_NO`. Because it runs first, a nil object paired with an invalid name gets `BAD_PARAM` rather than `InvalidName`. The name checks stay as they are and still throw `InvalidName`.

In `ObjectURLTest` I'm adding one assertion on the ORB built from `InitialReferencesURL`. It calls `register_initial_reference("Nil", null)`, expects `BAD_PARAM`, and compares `minor & 0xfff` to 27. Masking the minor means the test checks only the code number and not the vendor prefix.